The barcode and lazy-grid types are imported under aliases, Entry and GridScope. In the branches that use them, these names hide which real types are involved, and Entry is easy to confuse with other meanings of "entry". The file should use the real type names, Barcode and LazyGridScope, so readers can see what is being cast. Behaviour must not change.

The class StatementLambda switches on kind. Branch 16 casts p1 to a list of Entry, which is really the ML Kit Barcode, and loops over it to find the first entry that yields text. Branch 20 casts p1 to GridScope, which is really LazyGridScope, next to LazyGridItemScope, which is already imported under its own name. The aliases add nothing. They force a reader to jump to the imports to learn what is being handled, and the local variable named entries makes "Entry" look like a generic container rather than a barcode. I will drop the two aliases and write the real names at both cast sites. I am leaving the MessageEntity alias for ConversationEventEntity alone, since this task covers only the barcode and grid types.

This is purely a renaming at compile time, so the types and behaviour stay the same. I still need to search the rest of the file for any other use of Entry or GridScope, because removing the aliases would break those uses. No new test is needed. The existing tests for branches 16 and 20 should still pass, and the file should still compile.